The printing classes are full of casts that do nothing. Examples are `(int)` on values that are already `int`, the widening of a panel to `Component`, and a cast to `HTML.Tag` inside a reference comparison. They add noise and trigger compiler and IDE "redundant cast" warnings. Remove them without changing any printing behaviour.

In J2PanelPrinter, the SHRINK_TO_FIT/SHRINK_TO_WIDTH branch and the TILE/BREAK_ON_COMPONENTS branch each cast `component.getSize().width` and `.height` to `int`. `Dimension`'s fields are already `int`, so the cast converts nothing. `setPanel` casts its `JPanel` to `java.awt.Component` before passing it to `setComponent`. A `JPanel` is a `Component`, so that cast is an implicit upcast and changes neither the value nor, as far as I can tell, which overload is chosen. It is probably worth confirming there isn't a more specific `setComponent` overload that the cast was meant to steer away from.

The same cleanup applies in the sibling files. There is `getMinimumSize().height` in J2ComponentPrinter, `(int) startY` where `startY` is an int in VerticalGap, and `(double) availableWidth / prefScaler` in J2ListPrinter. The last one is only redundant if `prefScaler` is a floating type, which I should check, because otherwise dropping it changes the division. The `HTML.Tag` cast in the view factory goes too, since `==` compares references regardless. Behaviour must be identical, so existing print-layout tests, or a check of the computed used sizes for a fixed panel, should pass unchanged.